Setting the general corner radius attribute on a ShapeButton in XML has no effect. Only the per-corner radius attributes work. Users expect the single radius attribute to round every corner of the button, the way it does on the text view component.

In ShapeButton's init block, every attribute is read from the ShapeButton styleable through the typed array `ta`. The exception is the overall radius, which is read using the index `R.styleable.ShapeTextView_tv_radium`. That index belongs to a different styleable. It points at some other slot in the button's attribute array, so it probably returns 0 or an unrelated value. As a result, whatever the user sets for the button's own radius attribute is ignored. This looks like a copy-paste slip from ShapeTextView.

The fix is to read `R.styleable.ShapeButton_btn_radium` instead, which matches the naming of the other corner attributes. I should confirm that `btn_radium` is declared in the ShapeButton declare-styleable. If it isn't, the attrs file needs it too. I'll leave the per-corner reads and the code that combines them with `radius` alone. A test should inflate a ShapeButton that sets only the general radius and check that the background gets that radius on all four corners.